The complaints list has a finished complaint, but the fake platform server has no finished waybill behind it. Opening that complaint's waybill detail therefore cannot be tested. The seed data should include a finished order, on waybill W0001 (服装, 纸箱, 6吨/25方, signed for), so the complaint-to-waybill path can be checked end to end. With that order present in every run, the existing order-list, sign and rating tests must still describe the right rows and counts. They should keep testing the orders each test creates itself, not the seeded one.

Today each orders test starts from a server with no orders of its own. It grabs one or two orders, opens a page of the Orders tab and clicks row 0 through clickFirstRow. It then reads PlatformServer.records("orders").get(0) to compare sign-in dates, deposit status or receipt URLs. The filter-drawer test waits for exactly 2 rows on the 全部 page. The Me tab's 全部 helper in the sign tests expects 3 items and reads 2 states. The rating test expects one waybill plus a footer on 待评价 and waits for the list to go GONE once it is rated. All of this assumes the seed has no orders.

Once the seed carries a finished order, these assumptions break. The new complaint test needs that order: following ll_detail from the finished complaint has to land on a GoodsDetailActivity showing W0001, 普通货物/服装(纸箱)、6吨/200件/25方, the driver 张三 with licence class A2, and 已签收. The complaint row's goods text changes with it, to "服装 纸箱 6吨/25方 ". The seeded order takes index 0 in the records and, as far as I can tell, shows first in the lists. Orders a test grabs come after it.

One option is to keep the seed out of the carrier's lists. That would hide the very state I want to exercise, so I leave the data alone and make the tests say which row they mean. I rename clickFirstRow to clickLastRow and have it compute the last index from getOrderList().size() - 1. It asserts the goods number there and clicks that position. The newest order is always last, so the helper keeps working whether a page holds one row or several. Hard-coding index 1 would tie each test to a count it does not check. Looking rows up by goods number would also work, but clicking the newest row matches how these tests read. The existing goodsSourceNum assertion already guards against clicking the wrong row.

Server-side checks that read records("orders").get(0) move to get(1), because the first order a test creates now sits second. That covers the signInDate comparisons, the carrier_apply_return deposit check and, in the sign test, the receiptImgUrl check. In those tests the test's own order is the first one it creates, so index 1 is right. Where a test creates a second order, I still mean the first one.

Counts go up by one everywhere the seed shows. The drawer test's 全部 page waits for 3 rows, and so does the reset, while the second Confirm asserts 3. The filtered result stays at 1, since the place filter excludes the seed, and that row is still G9002. In the Me tab helper, allStates waits for 4 items and reads 3 states, so the expected arrays begin with 已完成. The rating test's 待评价 list expects 3 items. It rates row 1, and the firstRow helper becomes row(rv, position). A rated waybill no longer empties the list, so the final wait becomes an item count of 2 rather than the list turning GONE. The carrier-side rating tests that click row 0 stay as they are.

The tests should fix several points. The seeded finished order is visible but never confused with a test's order. Clicks land on the newest row, with its goods number asserted. Server records are read at the test order's index. List sizes account for the seed. The new complaint test should pin the full chain from finished complaint to waybill detail, including the goods description, marks and pick status.